The design screen tests decide whether a model is drawn by checking that the layer's bitmap is the very same object as the model's loaded image. The image loader is reset between tests, and its cache folder with it, so that identity is not something the tests should depend on. After a colour or style change, the tests should wait until the layer really redraws and then confirm that the picture matches the chosen colour's model, compared by pixels. The preset multi-model test should also stop logging in a user it does not need.

Right now `shows(design, layer, front, color, type)` is a boolean predicate. It takes the layer's `DrawingEnvironment` bitmap and returns true only if that bitmap is non-null and the same reference as `Designs.image(model(...))`. The tests pass it to `Wait.until`. Whether the check holds therefore depends on the drawing code reusing the exact `Bitmap` instance that the image helper hands back. `Designs.start` resets the `FinalBitmap` singleton and its cache folder for every test, and I can't be sure that the loader and the environment always share one instance. Pixel equality through `sameAs` is the property I actually care about: the layer shows that model's image.

Pixel equality on its own is too weak. A layer can already hold a bitmap that happens to match, because it is left over from before the change or because Robolectric produces pictures that look alike, and the check would then pass before any redraw. So I'm changing the helper into an assertion that takes the bitmap the layer held beforehand. It first waits, with the message "the model", until the environment's bitmap is non-null and no longer that earlier reference. Only then does it assert that the expected model image `sameAs` the current bitmap. Holding the `DrawingEnvironment` once and reading `getBitmap()` inside the wait keeps the helper simple. Every caller has to capture its "before" bitmap at the right moment, prior to triggering the change.

The callers differ. For the second colour's front, I capture layer 1's front bitmap just before calling the helper; the click on the colour has already happened by then, so this relies on the new bitmap arriving later rather than at once. For the back side after the switch, I pass null. In that case the wait only requires a non-null bitmap, and the pixel check does the rest. For the lovers' style I take the front bitmaps of layers 0 and 1 before `Designs.back(design, menu)`, then check man and woman separately. Once both have redrawn, `getStyle() == 3` on the first product stops being a wait condition and becomes a plain `assertEquals`, since the models being redrawn implies the new products have arrived.

The front/back switch currently advances time with `Designs.pass(400)`. The support class no longer imports `Looper` or `Duration`, so that helper is probably gone. I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`. That needs a `java.time.Duration` import here, plus the `DrawingEnvironment` import for the helper. The `assertFalse(handler.isFront())` right after the idle stays as it is.

The preset test, `outsideTheTabHostAPresetMultiModelStyleMirrorsItsModelsAndLeavesForHome`, builds `OriginalDesignActivity` from an intent with style "4" and sub-style "1001". It probably doesn't need a logged-in user, so I'm dropping its `Designs.login()`. `Designs.start` no longer clears `UserManager`, so any login state could carry over between tests. That is worth a look if this test turns out to be order-dependent.

The tests should pin down three things. After each colour or style change, the affected layer must draw a fresh bitmap, not keep its old one. That bitmap must match, pixel for pixel, the image of the selected colour's model of the right type and side. And for the lovers' style, layer 0 must carry type 0 and layer 1 type 1, with the product style at 3.